The expense-detail merge plugin does not honour most of the merge-rule configuration. On daily reimbursement bills, rows with different reimbursers should not merge when the rule asks for the same reimburser. On trip reimbursement bills, each rule option should block merging details that differ in that field: cost company, department, cost centre, expense item, trip item, from, to, trip period and travellers. Each refusal should show its own message. Merge and split should also work on public reimbursement bills. Without this, merged rows can mix data that finance expects to keep apart.

The plugin reads the er_mergerulecfg record for the bill type and refuses a merge when a compared field differs. It then posts a notification such as "是否抵扣相同才能合并。". The existing test covers only the offset flag on er_dailyreimbursebill. The rule record holds more options than that, and the plugin probably ignores most of them. That is especially likely for trip bills, where details are nested under tripentry and carry their own field names. Public reimbursement bills need a check that the same merge and split flow works on their expenseentryentity.

On the daily bill I extend the existing scenario rather than add another test. Row id 12 gets reimburser 10, and the rule sets offset and reimburser together. The first merge uses rows 0 and 2, which differ in offset. The second uses rows 0 and 1, which probably differ only in reimburser. Each attempt must produce exactly one message, in order "是否抵扣相同才能合并。" then "报销人相同才能合并。". The row count must stay at 3, so a refused merge leaves the grid untouched. The test also needs a bos_user record for id 10 so the reimburser reference resolves.

Trip bills are where the real mapping lives. The rule keys do not match the detail field names one-to-one. entrycostcompany and entrycostdept compare travelcostcompany and travelcostdept. costcenter compares travelcostcenter. expenseitem and tripitem compare their item fields. triptime covers trip2startdate and trip2enddate, and trip2travelers is a multi-valued list. I want each key listed with its exact message text, so the test fails if a key is wired to the wrong field or a message is misworded. I'd rather loop over a LinkedHashMap of key to message than write nine near-identical tests. That keeps the mapping in one readable place.

The fixture has three details. Ids 21 and 23 are identical, and id 22 differs in every compared field. For each flag alone, merging rows 0 and 1 must yield only that flag's message. This also checks that an unset flag adds no message of its own. Then, with every flag on, merging rows 0 and 2 must give no notification and leave ids 21 and 22. That shows equal values pass every comparison. It covers a multi-valued travellers list holding the same user, and dates compared as values rather than by reference. The lookup records for orgs, cost centres, expense items, cities and users must exist so each reference resolves.

For the public bill, merging two rows of 100 and 50 must keep id 11 and sum expenseamount to 150. Splitting that row into 2 through the child form and confirming with Yes must give two rows of 75.00. I also pin expnonpayamount after the split: 100 on the first row and 0 on the second. That fixes how the plugin currently carries non-payable amounts through merge and split on this bill type. If that allocation later changes on purpose, this assertion is what should be revisited.

Trip bills are also getting cost-centre propagation into nested details. The trip-side field lookups probably need the same care with parent rows there. My merge changes work on selected rows of entryentity inside the current tripentry, so the tests select rows on the entryentity grid directly. I still need to check that the plugin reads detail values with the correct parent row. Otherwise a bill with several trip rows could compare the wrong details.